The data-binding implementation classes in the moreapp module look up view and layout ids through AppResources.ViewIds and AppResources.layout. Instead they should use the module's generated R.id and R.layout ids directly. That keeps the id-to-slot maps tied to the real resource ids the layouts inflate with.

Today ItemLandingPageMarketplaceItemLayoutBindingImpl imports com.syleto.moreapp.AppResources. It fills sViewsWithIds with AppResources.ViewIds.ivItem at slot 1 and AppResources.ViewIds.tvContent at slot 2. The comment says these slots must match the casts in the constructor: slot 1 to AppCompatImageView and slot 2 to TextView. The binding only finds those views if the keys equal the ids the inflated layout actually carries. Those ids are the R.id values, so routing through a separate holder is an extra thing that can drift. Pointing straight at R.id.ivItem and R.id.tvContent takes that out. The slot numbers stay exactly as they are, so the casts keep lining up.

The same swap has to happen in every sibling binding class. That covers ids like cardView, tvTitle, ivBanner, indicator, viewPager and bannerAdsLandingPageView. It also covers the included toolbar_more_app layout, which becomes R.layout. ActivityLandingPageBindingImpl uses the fully qualified AppResources name, so that one needs the same change too. After the switch, AppResources probably has no users left, but that still needs a look. A test should inflate each item layout and check that the bound fields, such as ivItem and tvContent, are non-null and of the expected view types.